Every time the comments dialog for a series is opened, another comments observer is attached to the activity and never removed. Repeated opens stack up observers that keep updating views of dialogs that are already closed. Each observer should live only as long as its dialog.

Right now, opening the comments dialog calls `fetchComments` and then observes `seriesFragment.commentViewModel.comments` with `requireActivity()` as the lifecycle owner. The observer is a fresh `CommentsObserver` each time, holding the dialog's `recyclerView`, `noCommentFound`, `totalComments`, `addCommentBtn` and `commentMessage`. Because the activity outlives the dialog, these observers pile up. Each later emission then runs every old observer against detached views, and those views stay referenced.

The simplest fix that keeps the current structure is to hold the observer in a local variable and remove it in the dialog's `setOnDismissListener`. I'd rather not change the lifecycle owner, since a dialog is not a `LifecycleOwner` here. I also leave `observe` itself as it is. The listener is set before `dialog.show()`. I should check that nothing else already sets a dismiss listener on this dialog, because a second call would replace it. A test should open and dismiss the dialog several times and confirm the LiveData ends with no extra observers.